Publishing a video for an event from the 活动 tab does not work. After the user records a clip, gives it a title and taps release, the video uploads but the cover image never does, so no video record is saved. The user should end up with a published video. The saved record should carry the event, the user, the clip length in seconds and both stored files. The app should then open the video's detail page, and the video should appear in the event's "more shows" list. Clips under ten seconds should still be rejected with a toast, and their draft file deleted. This flow needs a regression test.

Uploads in FaBuActivityVideoActivity are chained through callbacks. When the video upload's callback runs, a non-200 status shows "上传失败". If PicSize is not yet positive, meaning the cover has not been uploaded, the callback calls uploadVideoToAliYun again. Only when both sizes are known does it post message 4, which, by its own comment, sends the record to the server once both object keys exist. Because the video upload is repeated instead of the picture being uploaded, the cover key is never set. The flow probably never reaches message 4, and no record is saved. The fix is to call uploadPicToAliYun in that branch.

I could restructure the uploads to run in parallel or join on both results. But the existing chain already encodes the intended order: video, then picture, then record. It is wrong in one call, so I correct that call and leave the ordering and message handling alone.

To pin this down I want an end-to-end test in EventsTest that drives the real UI. The test starts the app, logs in as user 1, opens the 活动 tab and taps iv_upload. That launches the recorder for a result. I need a helper that takes the pending for-result launch from the main activity and checks that it targets RecorderStubActivity. The helper builds the recorder, reads the clip path from its result bundle and registers a duration for that path with ShadowMediaMetadataRetriever under key 9, the duration key. It then feeds the result back to the activity. With a 9999 ms clip the test expects the toast "发布作品不能少于10秒钟哦" and checks that the draft file is gone. A 181000 ms clip should then lead to the publish screen.

The existing next() helper assumes the very next started intent is the screen I ask for. That no longer holds: the recorder launches probably also land in the started-activities queue ahead of the publish screen. So next() should skip intents for other classes until it finds the requested one, and its assertion should name the missing screen. The publish screen moves the clip to its own videoPath field. The media retriever reads the new path, so the test has to register the duration there too, through reflection on that field.

After setting edit_title to "我的歌声", clicking btn_release and idling long enough for the upload chain, the test should find exactly one row with that title in the stub server's activityVideos collection. A small helper that filters a collection by field value keeps this readable. The row must have activityId 1, userId 1 and num 181, so the milliseconds become whole seconds. Both videoUri and videoImg must resolve to stored files. The row-count check is the one that fails today, since no record is saved.

Finally, the publish screen should open VideoDetailHuoDongActivity with the new row's videoId as an extra, and that screen should show the title. Tapping tv_moreshow on the tab should open ActiveMoreShowActivity, and its grid_list should contain the title. That confirms the video is actually published, not merely stored.